The page-loading task for the browse list is still written against an older preview-list interactor, header provider and footer item, so it does not fit the browse data source the list now pages through, and the definitions-preview request calls the API service by a name that does not describe it. I want this task to build each browse page from the browse data source: placeholder and stat headers on the first page, content shifted past those headers, the review popup in the first page, and a single end-of-list footer for the user's language. The definitions-preview request should behave exactly as before.

For every kind except 0, the task casts its source to PositionalDataSource.LoadRangeParams and its argument to PreviewListInteractor. On the first page, at startPosition 0, it may add a PlaceholderItem, asks a HeaderProvider for items keyed by the user id, and records the slot count in headerCount. It then asks contentRepository for a page starting headerCount rows earlier, and may drop a ReviewPopupItem into the third slot. After a short non-first page it appends a FooterItem once, guarded by footerAdded. Kind 0 calls a service method named only m with the access token, 6, the query and "get-definitions-preview-captions".

The browse list now pages through BrowseDataSource, so the argument has to be that type, and every collaborator the task reaches for needs its browse-side counterpart. The header source becomes the nullable LocalStore held as contentInteractor. Its buildStatItems takes the subscription state from accessInteractor.hasSubscription() and the context, where the old call took a user id. Content comes from getBrowseInteractor().loadItems with the same offset arithmetic. The popup check is ratingInteractor.shouldShowReviewPopup(), and the popup item still comes from getReviewPopupItem(). The footer becomes a ContentModel2 built from AppPreferences' user language with 10L, which matches what the recent list appends. The definitions request keeps its arguments and calls fetchDefComprehensibles in place of m.

BrowseDataSource is a Kotlin class. contentInteractor, ratingInteractor, context and accessInteractor are private constructor properties there, so this Java task cannot read them. I could add getters, but marking them @JvmField exposes them as plain fields with no new API surface, and the task can keep its direct field style. browseInteractor stays a val and I read it through getBrowseInteractor(). The header slot count and the footer guard go through setLoadedCount/getLoadedCount and getHasMore/setHasMore, which probably live on the base class; I still need to confirm they exist there with those types. The footer guard now sets hasMore to true once the footer is added. That name reads like the opposite of "footer added", and I need to check whether other code in the data source reads hasMore, because it would see this value.

Some parts carry over as they are. The popup still goes into index 2 only when the list holds more than 3 items; otherwise it goes to the end. The task still calls the browse interactor's getRatingPosition() twice without using the result, just as getTotalCount() was called and ignored before, and I keep that rather than change popup placement here. The placeholder now depends on FluentUApplication.retryCount equalling 1 where it used to depend on userType. That needs a look to make sure the field means what the placeholder expects.

In the edge cases, a null contentInteractor skips the stat headers, and it also skips the footer even at the end of the list. If the placeholder is added and the header source is null, loadedCount still holds 1. The offset subtraction relies on loadedCount having been set by the first page before any later page loads. The imports for HeaderProvider, FooterItem and PreviewListInteractor go away, and BrowseDataSource, LocalStore and ContentModel2 come in.

A test should build a BrowseDataSource with fakes and load page 0. It should check that the placeholder and stat items come first, that loadedCount equals their number, and that content is requested from offset minus loadedCount, so offset 20 with 3 headers asks for 17. It should also check that the popup lands at index 2 when there are more than 3 items and at the end otherwise. A further test should check that a short later page gets exactly one ContentModel2 footer, and none on the next short page. A last one should check that kind 0 passes the token, 6, the query and the method string unchanged.